In the game screen, the fade-out method builds its fade step under a local variable named fadeIn, which reads as the opposite of what the method is for. The name should match the fade-out purpose so readers aren't misled when working on music transitions.

Right now fadeMusicOut stops gameMusic, creates a short DelayAction, and then a RunnableAction stored in a local variable called fadeIn. That action is wrapped with the delay into a SequenceAction, assigned to fadeInSequence and added to the stage. The only problem I'm fixing is the local name. It was probably copied from the fade-in code and never renamed, so anyone reading the method sees "fade in" inside a fade-out routine. The home screen's fade-out method has the same copied name, so I'm renaming it there too.

I'm only renaming the local variable to fadeOut. I'm not renaming the fadeInSequence field. The comment says this assignment replaces fadeInSequence so that restart() calls from a running fade pick up this sequence. Renaming the field would touch those other uses and mix a wider refactor into what should be a pure rename. The run body, the delay and the sequencing stay exactly as they are. No test should see any difference in behaviour. Compiling and a quick manual check of music transitions on both screens should be enough.